The string decoder helper that AppInfoUtils relies on now lives in a different package and its integer-key method has a new name, so AppInfoUtils still points at the old location and no longer builds. AppInfoUtils should compile against the decoder where it is now and keep behaving exactly as before: signatures of installed packages, a lowercase hex digest per signature, and a SHA1 result only for the first signature. That behaviour currently has no tests, so regressions from this kind of move would go unnoticed.

AppInfoUtils builds its strings at runtime from shortTable through StringDecoder.decodeString. Each offset argument is a constant XORed with the integer that StringDecoder.decodeInt returns for a short string key. getSingInfo compares the requested name with SHA1, digests only the first signature and then breaks. getSignatureString starts from a decoded fallback string, which it returns unchanged when MessageDigest.getInstance fails. Both call sites still use the old import, text.codec, and the old method name, decodeInt, which no longer match the relocated decoder.

The fix is narrow. I switch the import to strings.codec.StringDecoder and call keyOf wherever decodeInt was used. I keep every XOR constant and every key string exactly as they are, because any change to them would silently point decodeString at a different slice of shortTable. This depends on keyOf returning the same integer that decodeInt did for the same input, and I still need to confirm that in the decoder itself. I am not adding a compatibility alias for decodeInt. Callers should use the one name, and any other users of the old package probably need the same update, which I also need to check.

Tests should pin down the observable behaviour rather than the decoded strings. Using a fake installed package whose signature is the bytes of "abc", getSignatures should return that signature and return null for a missing package. getSignatureString with SHA-1 should give the known lowercase hex digest. getSingInfo should return null for a missing package, null for an algorithm name other than SHA1, and a non-null result for SHA1. The last case exercises the decoded algorithm name end to end.